The performance management service cannot collect pmCapacityNodeBUlCe, the node's uplink channel element usage, because the NodeB function proxy is not one of the scanners it reads counters from. Operators who set up a measurement on this counter get no values, so they cannot see how much uplink capacity the node uses. The proxy should serve this counter on each scan by asking the RRH O&M service for the current usage. Start and stop of a measurement should work without error. Any other counter name asked of this proxy should be refused clearly rather than quietly returning nothing.

Today ChcNodeBFunctionProxy extends ChcGenericProxy and only exposes setters for licenses, capacities and features, such as setFeatureStateMbmsIubEfficiency, each built on sendAndRec with a request signal. It does not implement ProxyScanner, so the PM service has nothing to call for NodeB-wide counters. The uplink CE usage counter has no source, and that is why measurements on it stay empty.

The service interface offers a ChcNodeBGetUlCeUsageReqS request answered by ChcNodeBGetUlCeUsageRspS, and the request carries only a clientId. So I make the proxy implement ProxyScanner and read the value on demand. Scanning each time, rather than subscribing for periodic reports, fits a service that has no start or stop request for these counters. pmsStart and pmsStop therefore only trace and do nothing at the service. The request goes out with clientId 0, which is probably fine because the reply is synchronous through sendAndRec, though it still needs a look whether the service expects a real client id.

getPmsAttribute checks the name exactly against "pmCapacityNodeBUlCe". For any other name it throws PmsException with the service name in the message, so a wrong mapping in the PM configuration shows up at once rather than as zeros. It declares MoAccessException, and PmsException probably fits under that clause, which needs confirming. The reply is cast to ChcNodeBGetUlCeUsageRspS and its ceUsage is wrapped in a single ScannedValue named after the counter. FroNotAccessibleException and FroRequestFailedException from sendAndRec behave as in the other methods. Any conversion from ceUsage to what ScannedValue takes should be checked against the response field's type.

Elsewhere, the request signal class has to exist with its signal number and U32 wire layout, the response needs a ceUsage field, and the PM registration must route pmCapacityNodeBUlCe to this proxy's singleton. The new imports for MoAccessException, ProxyScanner, ScannedValue and PmsException also have to resolve. The package of PmsException is pms.impl, an implementation package, which is slightly awkward to depend on, but it is the exception the scanner contract probably expects.

A test should pin down these points. Scanning pmCapacityNodeBUlCe sends exactly one usage request and returns one ScannedValue carrying that name and the reported usage. Any other name throws PmsException without sending anything. pmsStart and pmsStop send no signal. A failed request passes the proxy's existing exception up unchanged.